In ABBetViewModel, parameters and calls still spell out fully qualified java.util.Date and java.util.UUID even though the rest of the file relies on imports. The same style drift exists in the API service and MainViewModel. I want these references to use short names backed by proper imports. Behaviour must not change. The aim is code that reads consistently and is easier to review.

Right now ABBetViewModel imports BigDecimal from java.math and Calendar and TimeZone from java.util but not Date or UUID. So sendBet and convertBetViewModelToRequest declare betCreationDateTime as java.util.Date?, and loadSellerWalletInfo calls apiService.getSellerById(java.util.UUID.fromString(sellerId)). Nothing is broken. It is just noisy, and it makes the signatures harder to scan. The fix is to import java.util.Date and java.util.UUID and use the simple names. I'm doing the same kind of tidy-up in ABApiService (getSellerById, the financial transaction request and response types) and in MainViewModel.cancelBet, so the three files stay in step.

Before importing, I need to rule out name clashes. If this file already imports another Date or UUID, such as a kotlinx type or a local data class, the import would conflict or quietly change which type is meant. Nothing in the current import block suggests that, but I'll still check the lines above the ones I'm touching. The default values for betCreationDateTime and the other parameters stay as they are, so callers are unaffected. Since the types resolve to the same classes, there is nothing new to test. A clean compile and the existing tests passing are enough to confirm it.